The preference accessors carry an unexplained "2" suffix (getInt2, getBoolean2), and the open-counter in the practice screen uses a cryptic local name, ti. This makes the code harder to read. It should read clearly without any change in behaviour.

The practice activity reads CNT_CLICK through PrefsHelper.getInt2, defaulting to 1, into a variable called ti. If ti is at least 5, it resets the counter to 1, but only when AdHelper.showIfLoaded returns true. Otherwise it increments ti and stores it. The "2" suffix on getInt2 and getBoolean2 is unclear and means nothing. ti hides that the value is a click count. I'll rename the accessors to getInt and getBoolean, and rename ti to clickCount. The logic and the preference key stay the same. I'm renaming instead of adding wrappers so there aren't two names for the same read.

The rename has to reach every caller. That covers both learn-tense activities, MainActivity's PREF_EXTRACT_DB_FINISH check, and the tests in LessonsTest and MainActivityTest. I still need to search the project for any other getInt2 or getBoolean2 callers. I also need to check whether PrefsHelper already has methods named getInt or getBoolean, because an existing overload with the same signature would clash. The existing LessonsTest sequence already pins the counter at 4, then 5, then holding at 5. Those assertions should pass unchanged once they use the new names.